The preference code names fields after things they do not hold. The set of excluded group keys is called disabledAccountTypes, and the loader's fields and flag are mislabeled too. Rename them so each name says what it holds, since the wrong names mislead anyone editing these settings screens.

GroupToggleListener keeps a set on the host activity in step with a group checkbox. Checking the box removes the group key from the set, and unchecking adds it. The set is filled from AppPrefs.getExcludeGroups(), yet the field is named disabledAccountTypes, and the class comment repeats that name. The same naming drift runs through the activity and GroupCategoryLoader. The flag includeMissingAccount really sets filter.hasPhone for the only-with-number setting. The field excludedIds holds the accounts that stay visible, and visibleGroups holds the hidden groups. A reader trusting these names would get the toggle logic backwards.

I am renaming to match the AppPrefs getters, except visibleAccounts, which names what it holds: excludeGroups, excludeVoipApps, onlyWithNumber, visibleAccounts, hiddenGroups and groupSort. I am not changing any behaviour. Here that means replacing the field and its comment mention. The activity and loader get the matching renames, including the loader method becoming loadGroups and accountLoader becoming groupLoader. Other files that reference the old field names probably need the same update, so I still need to search the project for them. A test should pin down that unchecking adds the group key to excludeGroups and checking removes it.